When the game page navigates to an http or https page on another site, that page opens inside the game's WebView and gets the same JS bridge as the game. Pages from other sites should open in the user's browser instead, leaving the game view on its own site.

Right now, shouldOverrideUrlLoading in WebGameActivity handles the http and https branch by simply deferring to super, so any web link loads in place. That applies even when the link points to a different site, and that page can then reach the JS bridge, which it should not. I want to compare the host of the requested URL with the host of gameUrl using Uri.parse(...).getHost(). When they differ, I start an ACTION_VIEW intent and return true. Same-host URLs keep the current behaviour.

I compare with TextUtils.equals so that null hosts are handled. GameWebViewClient has the same branch and reads activity.gameUrl, so gameUrl has to lose its private modifier, and that client needs the same check. A test should confirm three things. A same-host link still loads in the WebView. A different-host link fires the browser intent and returns true. Non-http schemes behave as they do now.